When KeyFactoryHelper handles an RSA private key, it builds the key from the parsed structure with the wrong key type. Code later in the flow needs the RSA CRT private-key parameter type. RSA keys should come out as that type, as other algorithms' keys already do.

In the RSA branch, KeyFactoryHelper checks the algorithm name against PdfNameTable2.RSA_OID. It parses the private key into an RsaPrivateKeyStructure and builds an RsaCrtKey from eight values: modulus, public and private exponents, both primes, both CRT exponents, and the coefficient. The problem is the class it builds. The rest of the pipeline probably expects RsaPrivateCrtKeyParams, so the RsaCrtKey object is the wrong type downstream. I'll construct RsaPrivateCrtKeyParams in its place and pass the same eight arguments in the same order. The parsing and the DH branch stay as they are.

I still need to check a few things. RsaPrivateCrtKeyParams's constructor must take that exact parameter order. The declared type of `key` must accept it. Nothing else in the project should depend on getting an RsaCrtKey back. A test should feed in a known RSA PKCS#8 key, assert that the result is an RsaPrivateCrtKeyParams, and check each CRT component against the source structure, so any swapped argument shows up.